Several Robolectric view-model test classes each carry an identical private helper that idles the main looper for a second and then collects a view model's route flow into a list. A few of them also repeat the same two lines that open the session and settings stores in setup. The copies have to be edited in lockstep and can drift apart. The test suite should share one definition of the route-collecting behaviour and of the store opening, and every test should keep behaving exactly as it does today.

Each of these test classes defines `routesOf(viewModel: MainViewModel2)` privately. The SSO/contact one is among them. The helper builds a mutable list, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and launches an Unconfined coroutine that appends every `routeFlow` emission. The comment next to it explains the reason: the route handler drops a route that arrives within a second of the previous one, and the clock starts at 0. That one-second idle is the part that must survive the move. Otherwise the first route a test sends would be dropped silently.

I am moving the helper into the shared `com.soldedor.ofw.ui` test package, next to `idleUntil`, which these tests already import. Each test then imports `routesOf` from there. A shared base class is the other option, but these classes already rely on top-level helpers, and a base class would force inheritance on Robolectric tests that don't need it. In this file, removing the helper means dropping the `Looper`, `shadowOf` and `Duration` imports. `CoroutineScope`, `Dispatchers` and `launch` may still be used by other code in the file, so I will check before removing them. I'm also re-sorting the imports so `backend.BackendRule` and `idleUntil` sit in alphabetical order.

In the other test classes, the repeated `gf_2.i(...)` store setup becomes a single `openStores(app)` call in the backend test package. This file doesn't open those stores, so it doesn't change here. No new tests are needed. The existing route assertions, which still pass through the shared helper, already confirm that the debounce idle and the collection behave as they did before.